Several lock-related screens open the QR/barcode scanner with bare numeric request codes, 10000 for the lock's QR code and 10001 for the MAC/device code. These are AddIntelligentLockActivity, the gateway variant, EditIntelligentLockActivity and at least one more. The same literals are repeated in the scan buttons, in the permission-granted callbacks, and in onActivityResult. Nothing says what each number means, and a typo or a future change in one spot would quietly send a scan result to the wrong branch. The request codes should be defined once with meaningful names and shared by all these screens. Behaviour stays exactly as it is.

In AddIntelligentLockActivity, each of the two scan buttons sets scanType to 0 or 1. If the camera permission is held, it starts CaptureActivity with 10000 or 10001. If not, it asks for the permission, and onPermissionsGranted later starts CaptureActivity again, picking 10000 or 10001 from scanType. onActivityResult then compares requestCode against the same two literals. The 10000 branch reads the bundle, puts the scanned value into et_lock_qrcode and calls getMacBySn. The 10001 branch handles the MAC scan. That gives three places per code in this file, all of which must agree. The gateway, edit and one more activity repeat the same pattern, so the literals appear a dozen or more times across the project.

The risk is not a present bug but drift. Nothing ties the sender to the receiver, and "10000" says nothing about lock versus MAC. I could put private constants in each activity's companion object. But the numbers mean the same thing on every screen, so I'd rather add two top-level constants, BARCODE_REQUEST_CODE_LOCK and BARCODE_REQUEST_CODE_MAC, next to SERVER and CommonResultDo in com.zaldara.smart.constant, and import them everywhere. They should be const vals; either way they work as `when` branch labels in the activity that switches on requestCode. Their values must stay 10000 and 10001. Nothing observable should change, and keeping the same values also avoids clashing with any other request codes these screens may use, which still needs a look.

Edge cases are few. The permission request code passed to EasyPermissions is a separate number, 1 in the screens where it is visible, and stays untouched. The scanType logic is unchanged. The null checks on data and extras, and the result_type check in the lock branch, stay as they are. I'm only swapping literals for names. I'll tidy the spacing around == in the touched conditions, but I won't reformat the oddly indented onActivityResult body beyond that.

Every call site in the four activities has to change in the same pass, because a leftover literal would still work today and hide the inconsistency. A grep for 10000 and 10001 afterwards is the real check. A small unit test should assert the two constants equal 10000 and 10001 and differ from each other. An instrumented check that a lock scan still fills et_lock_qrcode would confirm the routing.